Each protocol runner (Hysteria2, Xray, sing-box, WireGuard) exposes a companion flag named `RUNNING_ATTACHED`. The name suggests a live core or a tunnel that is attached right now. In fact the flag only reports whether the native library class can be found on the classpath. Callers in the VPN controller and the service read it as a build-capability check. Rename it everywhere so the name says what it means and nobody mistakes it for connection state.

In the Hysteria2 runner, `RUNNING_ATTACHED` is a lazily computed companion value. It does a `Class.forName` on the LibXray class without initialising it and reports whether that succeeded. Its own comment says it is checked once. It guards `startTun`, `startCore` and `stop`, and the instance property `running` just returns it. The Xray, sing-box and WireGuard runners carry similar flags, though WireGuard's `Class.forName` initialises the class it loads. `VpnController` and `SingBoxService` use them to pick a core: prefer WireGuard only if its AAR exists, bail out with "hy2-core-missing", choose Xray when its library is present. None of this tracks whether anything is running. The name misleads, and `running` inherits that confusion.

I'm renaming the constant to `LIBRARY_PRESENT` in all four runners at once, plus every call site in `VpnController` and `SingBoxService`. The alternative is to tie the flag to real lifecycle state. That would change behaviour, because `stop()` and the service's routing depend on a stable, cached classpath answer. I'm leaving the `running` property's name alone to keep this a pure rename. Its doc already talks about the library, though it probably deserves a follow-up. I still need to check that no tests or other modules reference the old name. Nothing semantic changes, so the guards and failure messages stay the same. Compiling the project is the main check. An existing test that stubs the classpath check should keep passing as long as its references are updated.